The dialog-binder classes in the note and comment helpers use inconsistent, cryptic names, and some of their parameter names don't say what they hold. The note dialog's call site should match the cleaned-up naming, so readers can tell which binder backs each dialog and what each argument means.

In NoteDialogHelper the add-note dialog is built with CustomDialog.build on R.layout.dialog_add_note, passing an AddNewNoteDialogOnBindView instance. Its named argument content = etContent hides the fact that the value is the edit-text's starting text. The binder class is being renamed to AddNewNoteOnBindView, and its constructor parameter to etContent. This call site has to follow, or it won't compile. Behaviour stays the same: the same values go to the same slots. The bottom alignment and full-width, wrap-content layout that the comment describes are applied after build, and this change leaves them alone.

Other helpers are being renamed in the same sweep, such as WriteCommentDialogBinder and AddCommentDialogBinder. I'm keeping the OnBindView suffix here instead of switching to Binder, which probably matches how the binder class itself is declared, though I should check that. I also need to search for any other construction of the old class name or use of the old parameter name. No test is needed beyond compiling and confirming the note dialog still opens and prefills its text.